Only two of the hub's games have end-to-end tests today: the 13-card game and the 9-card game. The two-seat board game (third in the hub) and the five-seat dice game (fourth) have none, so a broken move, bet or throw between two players goes unnoticed. Each needs a test in which the emulated player sits at room 1, table 1 with a second player beside, starts the game, and checks that the other side sees the move or the bet and the dice. Writing these should not mean copying the long setup that the 9-card test already repeats.

Right now TableTest's start method enters the region and then reaches the hub inline. It calls onActionSelected(2, 1) on the current screen and waits until LevelSelectScreen is shown. NineTest repeats that block word for word. Its test also spells out the rest by hand. It presses KEY_NUM6 to move to the hub's second game, calls handleCommand(0, 0), and waits for the rooms screen (ImageIds). It then chooses room 1 and table 1, opens a RawClient, and sends the login byte, the game sub-code under 61, the join of room 1, table 1 with no password under 8, and ready under 16. After the join and after ready it waits on TableScreen.findSeat. Adding board and dice tests means writing all of that twice more, with only the game index and the sub-code changed.

So I'll pull three package-level helpers into TableTest, which every test class already uses for choose. The first is toHub, the route-menu step. The second is sitAt(game), which presses KEY_NUM6 game times with a short sleep between presses, opens the chosen game's rooms, and chooses room 1. The third is beside(server, name, game), which brings a raw client to table 1 and waits until its seat exists and is visible before returning it. TableTest's own start will call toHub so the logic lives in one place. An abstract base class would also work, but each test class needs its own server and player name from enterRegion. Static helpers that take the server as an argument fit how choose is already shared.

One detail in sitAt is how table 1 is entered. NineTest chose it with choose(SceneType.getInstance()). I'll press LEFT_SOFT on the tables screen and then wait until the current screen is a TableScreen. That wait is sturdier than a singleton screen check, and I still need to confirm it sits the emulated player down as owner for every game. sitAt(0) presses no KEY_NUM6, which matches the 13-card flow. NineTest then shrinks to sitAt(1) and beside with sub-code 7, and its Canvas, Flags, ImageIds, LevelSelectScreen and TableScreen imports go away.

The new tests should pin down what the other player actually receives. BoardTest calls sitAt(2) with sub-code 21. It starts the game, checks that turn 0 arrives under 20, then marks the second cell of the first row and plays it. The result under 64 should name turn 1, put eve's piece in cells[1] and leave cells[0] empty. DiceTest calls sitAt(3) with sub-code 22. It checks that a one-chip bet on the first face arrives under 21 for seat 0 and that three faces, each between 0 and 5, arrive under 37. It then waits for GameWorld.board to be ready with turn back at -1.